The product store screen (a product's stock in stores: its summary, the city and option pickers, the search button and the store list) has no way to build its FormBinding straight from a LayoutInflater. The fragment keeps its binding as a nullable field that should be filled when its view is created, but today FormBinding cannot inflate the fragment_product_store layout on its own. Please let FormBinding inflate that layout from an inflater and optional parent, with the usual attach-to-parent choice, and hand back a fully bound object.

FormBinding today can only be built from views that already exist. Its lookup path ends by turning a missing ID into a NullPointerException carrying "Missing required view with ID: " and the resource name. The fragment now holds `binding` as a plain nullable field, null until onCreateView runs, and reads it with `!!` in getToolbar, createView and initViewState. So it probably needs one call in onCreateView that inflates the layout and gives back the binding. That entry point is what is missing.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` using the standard binding pattern. It inflates R.layout.fragment_product_store with attachToRoot set to false. If attachToParent is true, it then adds the root to the parent itself, so the caller always gets the root view back. It then calls the CoordinatorLayout constructor with each view looked up by ID and cast to the type that constructor expects: the search button, the city and option texts, the product image, the empty layout, the store list, both spinners, the toolbar and the four text views. The fragment can then pass false and return `binding.root` from createView, as it already does.

Two edge cases. First, with attachToParent true and a null parent, the addView call fails, so callers must pair true with a real parent. Second, these lookups go straight through findViewById, not through the existing missing-view reporting. Whether they should share that check still needs a look. A test should inflate with a parent and false, and check that the root is a CoordinatorLayout that has not been added to the parent. With true, it should check that the root has been added. In both cases every bound view should be non-null.